On the account info screen, tapping the avatar row does nothing, so users cannot change their profile picture. Tapping it should start picking and cropping a new picture. If the crop fails, the user should be told why instead of nothing happening.

The click handler changeAvantar, bound to rl_avantar, has an empty body, so the avatar flow never starts. I will make it call checkPermission, which probably gates the picker dialog behind storage and camera permissions. In onActivityResult, the crop error is handled as a case inside the switch that runs only when the result is OK. UCrop reports a failure as resultCode RESULT_ERROR with requestCode REQUEST_CROP, so that case is never reached and handleCropError never runs. Because that branch only runs on an OK result, I can't fix this inside the switch. I'll handle the error in its own branch that checks REQUEST_CROP together with RESULT_ERROR.

The address upload screen has the same mistake: it compares requestCode to RESULT_ERROR. It needs the same fix. The test should tap the avatar row, choose the gallery entry in the dialog, feed a picture back and run the crop screen. It should check that a good picture is cropped, uploaded and shown. It should also check that a picture that can't be cropped surfaces the crop's error message.